My info cannot be opened from my page as a user really reaches it. When my page is open, both it and my info load the same /userinfo. The second, identical reload from my info is then dropped as a repeat, so the screen never fills in. It should load from my page, and the test should cover that real route.

Right now MyInfoTest works around this. It starts MyInfoActivity straight from a bare Robolectric activity, and a comment explains why. With my page open, the second of the two identical /userinfo reloads on Filler is dropped by NetDealUtil as a repeat. The cause is that NetDealUtil.dealParams decides "repeat" only from the URL and body within minTime. It ignores which screen sent the request, so a different screen asking for the same data gets nothing. In that case no callback fires at all.

My fix is to key the repeat check on the context too. GMNetRequest passes its context into dealParams, so a repeat is dropped only when it comes from the same screen. I prefer this to lowering minTime or clearing the map, because a real double send from one screen is still suppressed. RequestRulesTest should pin this down: a repeat from the same screen is dropped, the same request from another context goes through, and a null body is still dropped. MyInfoTest can then open my info by clicking iv_user_icon on the page that MinePageTest.openMine() opens. It should still see editButton enabled and the nick name filled in.